Across the Swing forms, the calls that set up action properties and fetch localized titles pass the resource-bundle group as a raw integer: 1 for actions, 6 for labels. Nothing at the call site says which bundle a number stands for. A wrong number quietly pulls text and icons from the wrong group, and searching for every use of one group is unreliable. I want every one of these call sites, in the document browser and the other forms and utilities that use them, to name its bundle group in a readable way. Runtime behaviour must stay exactly the same.

Today the document browser form builds many actions: create asset, number parcels, carrier code lists, send to EET, EET communication, print, links, totals, cancel, the "new" combo button, and print current. Each one is passed to WSUIUtil.initActionProps with a literal 1 as the second argument, followed by the resource key and, in the combo case, the extra boolean flags. The related edit form does the same for delete, print, cancel, EET and links. It also calls WSConfig.getTitle with a literal 6 for its label texts, such as the direction code and constant symbol caption and the sum and "including VAT" strings. The same literal 1 appears in the stock, balance, item, job order and mail utility classes.

The problem is readability and maintainability, not a runtime fault. The number is a bundle-group id, and a bare 1 or 6 does not say "actions" or "labels". A typo such as 6 where 1 was meant would compile and run, and it would only show up as a missing caption or icon. Searching for "all action-group lookups" by the literal 1 is also hopeless. So I want named values for these groups in one shared place.

I'll refer to the groups through constants on a configuration-level class, WSBundleConstants in cz.talretro.config, next to WSConfig. I'll use GID_ACTIONS for 1 and GID_LABELS for 6. I'll keep the method signatures as they are and not introduce an enum or overloads such as initActionProps without a group argument. Keeping an int parameter means every other caller, including ones I don't touch, keeps compiling. It also means WSUIUtil and WSConfig need no change in how they resolve groups. An enum would be cleaner in the long run, but it would force one sweeping signature change across the codebase. A dedicated helper like initActionPropsAction(...) would hide the group but add a second way of doing the same thing. Constants do the job with the smallest surface. Whether WSBundleConstants already exists or still has to be created needs a check before I start.

The constants must equal the literals they replace, 1 and 6, or captions, tooltips, icons and enablement would silently change. If they are compile-time int constants the generated code is identical. The combo-button calls that pass several booleans after the key, and the edit-form calls that pass isDeleteModeEnabled() or false, must keep those trailing arguments exactly as they are. Only the group argument changes.

Besides this file, every other class that calls initActionProps or getTitle with a literal group needs the import and the replacement, so the convention is applied consistently. The edit form, stock status, balance report, document items, job order browse and edit forms, and the mail UI utility all need it. Other groups that may be passed as literals elsewhere probably deserve named constants too. I'll look for remaining numeric arguments to these two methods rather than assume the sweep is complete.

Behaviour should not change, so a test should pin that down. For a few representative actions, such as "print", "stornoDoklad" and "vazbyDoklad", it should check that the name, tooltip and icon resolved through the named group match what the literal gave. It should also assert that GID_ACTIONS is 1 and GID_LABELS is 6, so a later edit to the constants cannot silently remap every caption. Beyond that, a compile plus a quick look at the document forms is enough.